The device detail card state classes use field names that hide what the values mean. The top stats and always-on stats hold a cost in cents under a name that only says "yearly". The timeline loading flag and the solar battery argument do not read as booleans. Every card state should name its fields by unit and meaning, in a consistent boolean style, so the screens and transforms are easier to read and harder to misuse. Cards should display exactly what they do now.

When device details load, this transform builds every card state. TopStatsState takes the cost, its text and the average watts from baseDeviceUsage. AlwaysOnStatsState takes its values from newDeviceDetails.usage, and only when that card is in cardsToShow. Both timeline cards start as TimelineCardState with the loading flag on and no items. The solar stats come from solarProduction.toSolarStatsState, which gets the battery setting from the account manager. The values are right. The names are the trouble: yearlyCost is really an Int of cents, yearlyKWH and avgMonthlyPct do not say what they measure, and showLoading and sourcesBatteryConfigured do not read as booleans.

I am renaming the state and parameter side only. The fields become costCents, yearlyCostText, kwhPerYear, percentMonthlyUsage, isLoading and isBatteryConfigured. The usage model's own names, such as yearlyCost, yearlyKWH and avgMonthlyPct, stay as they are, because they belong to the data layer. I am also giving AlwaysOnStatsState its own file in the cards package, with a doc comment that states the units. Nullability does not change. Each field is still null when its source is null, and cards missing from cardsToShow still get a null state.

The rename has to reach every place that builds TimelineCardState. That means the loaded and cleared transforms for both the device timeline and the relay history. The composables that read these fields, and the toSolarStatsState definition, probably need the same update. A test should check that costCents on the always-on card comes from the detail usage and not from the base usage. It should check that both timeline cards start with isLoading true and an empty list, and that cards not requested come out null.